Saving watch history from the video player calls `insert` on the watch history DAO. That method name no longer matches what the DAO provides, so history saving doesn't build. Both save paths, the early save and the save on pause, need to store the entry again.

`WatchHistorySaveTask` has two branches that write a history entity. The early ("anticipée") save and the onPause save both call `activity.database.getWatchHistoryDao().insert(entity)`. Each wraps the call in a try/catch that logs success or an error. The DAO method they should use is probably `insertHistory`; I'll confirm that against the DAO before editing. Related files are being moved to matching names as well, for example `saveReminder` for reminders and `scrollToPositionWithOffset` on layout managers. So the fix is to rename both call sites. Adding an `insert` alias on the DAO would leave two entry points, and I don't want that.

Nothing else in this file changes. The entity built, the try/catch blocks and the log messages all stay as they are. It's worth checking whether other callers still use the old name. A test should verify that each branch stores the entity through the DAO. It should also verify that an exception from `insertHistory` is caught and logged, not propagated.